The RestResources query "QueryByRestSringMatch" declares three parameters: ResourceId, Permission and RestStringMatch. Today it only filters on resource ID and operation, so any value passed as the rest string match has no effect. Callers get every row for that resource and operation, whatever path pattern they supply. I want the query to also limit results to rows whose Path matches the supplied pattern, using SQL LIKE wildcards such as "/v2/061/%". Entitlement lookups that depend on path matching need this to return only the resources under the requested path.

Right now SELECT_QueryByRestSringMatch holds only two placeholders, one comparing against RestResources.ResourceID and one against RestResources.Operation. The QueryDefImpl registration lists three parameter names and three type strings, but its index array is {0, 1}. I read the index array as the map from placeholders in the WHERE fragment to parameters, so the third parameter, RestStringMatch, is accepted but never bound. The query therefore behaves the same as QueryByResourceIdAndOperation, apart from the operand order.

The fix follows from the parameter names that are already declared. I will add a third condition, RestResources.Path LIKE ?, and extend the index array to {0, 1, 2} so the third placeholder binds RestStringMatch. I am choosing LIKE over the equality used by QuerybyPathAndMethod because the parameter is called a "match", and an exact comparison would just duplicate that other query. I am not changing the parameter names or types, so existing names like "ResourceId" and "Permission" stay as they are.

There are edge cases. Callers must now supply the pattern, including any wildcards they want. A caller that still passes only two arguments will probably fail to bind, or bind null, and LIKE NULL matches nothing, so I need to check every call site that uses this query name. A pattern with no wildcard acts as an exact path match. Literal underscores or percent signs in a path will be treated as wildcards, which seems acceptable for REST paths but is worth noting.

The test that persists the "/v2/061/users" POST resource with resource ID "RES-061-R" and operation "CREATE" currently expects one hit with only two arguments. That has to change to pass "/v2/061/%" and still expect one hit. A second assertion with "/v2/062/%" should expect zero hits. That pins down that the path filter actually excludes non-matching rows rather than being ignored.